The confirm-passcode code in ProtectorService is cluttered with single-use temporary variables (btn1 through btn4) that only hold a tag's string before it is appended. Tidy this so it reads more directly, keeping behaviour exactly the same, in line with similar cleanups across the app.

In ProtectorService, each of the four button checks reads `mBtnN.getTag()`. If the tag is non-null, it copies `getTag().toString()` into a local `btnN` and then appends that local to `mConfirmPass`. Otherwise it shows the `blank_pwd` warning. The locals add nothing. Each is assigned once and used once on the next line, so I can append `getTag().toString()` directly. The null checks, the warnings and the point where `isPass` becomes true stay exactly where they are. I am not restructuring the method into a loop or a helper. That would be a larger change than this tidy-up needs, and it would be harder to review as behaviour-neutral.

I'm doing the same inlining in LoginScreen's matching block. I'm also collapsing the other single-use temporaries elsewhere, such as the `getSelectedAppList` returns and the `GetAppInfos` execute call. None of this changes behaviour, so a test only needs to confirm the concatenated passcode and the warnings are the same as before.